The active notification-cleaning screen no longer has the `box_icons` container in its layout. Its data binding still registers that id and reserves a slot for it, so the binding is out of step with the layout. The binding needs to match the layout again.

Right now `FragmentNotificationCleanActiveBindingImpl` puts `R.id.box_icons` into `sViewsWithIds` at index 19. The public constructor calls `mapBindings` with 20 slots: the root at 0 and ids 1 to 19. Since the layout no longer has that view, that entry and the last slot are dead weight. Also, once the id is gone from generated resources, the `R.id.box_icons` reference probably won't compile at all.

I'll drop the `box_icons` entry, size the array at 19, and update the comment to say ids 1 to 18. `box_icons` is the last index, so ids 1 to 18 keep their positions and nothing else in the file needs renumbering. Unlike the network-app item binding, which shifts its indices when `ly_speed` leaves, there is no reordering here. I still need to check that the private constructor and the parent `FragmentNotificationCleanActiveBinding` no longer read `bindings[19]` or declare a `boxIcons` field. I also need to check that no fragment code refers to `boxIcons`. A test should inflate the layout through this binding and confirm that the toolbar and the tip views still resolve.